PermissionService keeps checking permissions every 200 ms even after it is destroyed, because its timer is never stopped. Its foreground start on Android O and later also goes through an unclear helper. Permission checks should stop when the service ends, and the foreground start should be readable.

Today onCreate, on API level O and above, posts `h(this, 23)` to the main looper. `h` is a class from `androidx.activity` whose purpose is unclear from its name and argument. The file already imports `foreground.ForegroundStarter`, so I will post `ForegroundStarter(this, 1)` instead and drop the `androidx.activity.h` import. Before doing that I still need to confirm in ForegroundStarter what the second argument selects, and that 1 is the right value for this service. I am not adding another wrapper, because the project already has a named runnable for this job.

The bigger problem is in onDestroy. It only calls stopSelf and super.onDestroy. The timer named "timer_permission" keeps its own thread alive and keeps running the task every 200 ms after the service is gone, which also holds on to the service. I will call `timer.cancel()` first in onDestroy. The timer is assigned in onCreate, so it is set by the time onDestroy runs. A test should check two things: no further permission-check runs happen after onDestroy, and the foreground start is still posted on O and above.